ReverseLink exposes its source document identifier through a method named getRank, but the value has nothing to do with ranking. Callers use it to key maps and look up cached documents, so the name misleads readers. It should be named for what it returns, with every caller updated.

ReverseLink.getRank simply returns meta.getSourceId(). Every caller treats that value as a document id. TextLayout2 uses it as the key into dest when merging links, and later as the per-link offset. ReverseLinkLoader collects it into the list passed to loadDocuments. The comparators and ReverseLinkIndex pass it to getCachedDocument or use it as a map key. The name "rank" suggests an ordering score, and someone could easily misuse it that way. I will rename the accessor to getSourceId, which matches the underlying Link method. I will not add a new accessor next to the old one, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The method still returns meta.getSourceId(). The ReverseLink constructor comment says that info aliases meta, so setSourceId updates what the accessor returns; that comment needs the new name. I also need to update the call sites in TextLayout2, ReverseLinkLoader, SortKeyComparator, TemplateComparator and ReverseLinkIndex. A project-wide search for getRank should confirm nothing else still calls it. Once it compiles, a test should check that the merge keying and the comparator ordering produce the same results as before.